When placing an order fails with any error other than TP-1001, an inline error view appears. Tapping retry only reloads the transaction details and does not try to place the order again, so the user gets no real retry. Retry should attempt order creation again. Cross should keep reloading the details.

In the createOrder failure branch, ReviewOrderActivity logs the error and hides the opaque loader. It then either shows a blocking dialog for systemErrorCode "TP-1001" or calls showErrorUI with the user message, falling back to "Oops! Something went wrong". Today both onRetry and onCross call viewModel.getTransactionOrderDetails(). The comment above says this is intended, but for a user who just saw an order fail, "retry" should mean retrying the order itself.

I will change onRetry so it hides binding.errorL, calls showLoadingOpaque(), and calls viewModel.createOrder() again. I'm hiding the error view myself because createOrder probably doesn't clear it. The same observer should handle the new result. A repeat failure runs hideLoadingOpaque again, and showErrorUI or the TP-1001 dialog follows, so the loop holds. I still need to check that createOrder can be called again with the state the view model already has. onCross stays as it is, and the comment gets updated. A test should check that retry hides the error view, shows the loader, and starts a new createOrder call, and that cross still only refetches the details.